The gift panel decides whether a gift may be sent by reading the balance back out of the coins label and parsing it as an integer. Any change to how that label is formatted breaks sending. There is also no check that stops a user without VIP from sending a VIP gift. I want the send button to work from the real coin balance and VIP status. It should send the selected gift when allowed, and report an error when nothing is selected, coins are short, or a VIP gift is chosen without VIP. Opening the dialog should use the normal fragment add and commit.

Right now the send button's click handler in GiftDialogFragment does everything inline. With no selectedGift it calls listener?.onError() and returns. Otherwise it parses coinsText.text.toString().toInt() and compares the result with selectedGift.price. If the fragment is not already sending and the balance is at least the price, it calls onGiftSelected and sets isSending to true. If the balance is below the price, it calls onError. The comment there says a price of 30 against a balance of 25 takes the error branch. When isSending is already true and coins are enough, nothing happens, and that guard against double sends has to stay.

The real problem is that the balance lives only in a TextView. The label has to stay a plain integer or toInt throws, and the panel never knows the user's VIP state, so VIP gifts go through the same price check as classic ones. The balance is already fetched in observePay through payViewModel.getBalance. I will hold it, along with whether the user is VIP, as plain fields on the fragment, and have the balance observer fill in both the field and the label. The send decision then reads the field and never parses display text.

I am moving the send decision into its own click listener object that takes the fragment, rather than growing the lambda further. The rule now has three outcomes: send, too few coins, and VIP gift without VIP. It reads several pieces of fragment state, and a separate class keeps onViewCreated readable. The listener, the balance callback and probably the video room code that hosts this dialog read that state from outside the class, maybe from Java. So I am marking selectedGift, giftBean, listener and the new fields with @JvmField and dropping private from viewPager, classicText, vipText and coinsText. The VIP check probably needs to know which tab is showing or whether the gift itself is a VIP one, so the listener needs to reach those views.

Edge cases to keep: a null selection still reports an error, and a balance exactly equal to the price still sends, because the comparison is at least, not strictly greater. A second tap while isSending is true must not send again. The VIP check must fail cleanly when VIP status has not been loaded yet, so a fresh dialog treats the user as non-VIP with zero coins until the balance arrives. I will report the VIP case through the existing GiftActionListener, probably through onError, unless a distinct callback exists.

Two other spots in the file need attention. The show method calls j and e on the FragmentTransaction, names that are unclear, where the intent is clearly add with a tag then commit. I am using add(this, "gift") and commit() and keeping the catch for IllegalStateException. The recharge click moves from ViewUtils.setOnClickAction to AppUtils.setOnClick, which matches the import changes in the other screens. The chat model factory now builds ChatRepository(ApiServices.instance) directly. Other files still call ChatRepository.getInstance, so I still need to confirm that the public constructor exists and that skipping the shared instance is fine here.

A test should pin down the send rule without a UI label. Balance 25 and price 30 gives onError. Balance 30 and price 30 gives onGiftSelected once. A second tap while sending gives nothing more. No selection gives onError. A VIP gift with no VIP status gives the error path even with plenty of coins. Changing the coins label text must not change any of these results.